The suspense content, placeholder and error payloads in SwitchingCallbackConsumer are held in locals typed as ByteSequence. Elsewhere the codebase is standardising byte payloads on protobuf's ByteString: the message classes and UpdatedMetadataRequest now use it. These locals should use the same type so the consumer agrees with what ElementsUtil2.toSerializedByteString returns and with what store.putValue accepts. Behaviour must stay exactly the same: same keys, same null checks, same placeholder-driven selection logic.

Right now the consumer serialises three pieces of suspense data taken from the page spec via UiHelpers: content, placeholder and error. Each goes through ElementsUtil2.toSerializedByteString and is kept in a ByteSequence local. When the result is non-null it goes into the store under "suspense_content_data_key", "suspense_placeholder_data_key" or "suspense_error_data_key", with false as the last argument. The other classes in this migration swap ByteSequence for com.google.protobuf.ByteString, using ByteString.EMPTY for both the EMPTY and DEFAULT constants. So I expect toSerializedByteString to return ByteString now, and the ByteSequence locals would no longer compile or would need a conversion.

The smallest fix is to retype the three locals as ByteString and import it. I don't want to keep ByteSequence and wrap or convert at this call site. That would hold on to a type the rest of the codebase is dropping, and it would add copies for no gain. Nothing in the control flow changes: the null checks, the keys and the comment-guarded content-replaces-selection step all stay as they are.

I still need to confirm that ElementsUtil2.toSerializedByteString really returns ByteString, and that store.putValue accepts it, probably as an Object or ByteString overload. I also need to check whether anything reading these keys still casts the stored value to ByteSequence, because that read would fail at runtime. A test should put each of the three suspense data kinds through the consumer and check that the store holds ByteString values under the three keys. It should also check that nothing is written for a kind whose data is null.